The report and map model classes do not map server JSON reliably. Their fields carry annotations with unclear names from a package nobody recognises, and `TableRowData` and `TitleItem` are imported from packages that probably do not match where the report library keeps them. Affected classes include PetrolManReportItem, RailwayEmployeeDetailItem, ParkingObjectBean, PoiBean and PlayStopItem. Parsing a response with Gson should fill every field from its snake_case or upper-case key, such as `actual_end_time` or `LAT`. The classes should also build against the report library, so report tables and map markers show real data.

PetrolManReportItem implements `TableRowData` and declares about eighteen private fields, such as `actualEndTime`, `allocatedKm` and `stoppageGreaterThen`. Each field carries two annotations, `@a_2` and `@c_2("...")`, imported from `b.d.c.a`. The `@c_2` argument is plainly the JSON key, for example `"actual_end_time"` or `"stoppage_greater_then"`. Gson probably does not recognise these annotation types, though. If so, it falls back to the Java field names, and `actualEndTime` never matches `actual_end_time`. The String fields would then keep their `""` defaults and the numeric fields would stay zero. The class also imports `TableRowData` from `com.uffizio.report.overview.data` and `TitleItem` from `com.uffizio.report.overview.title`. The report library probably exposes them from `...interfaces` and `...model`.

The annotations are clearly Gson's own pair. The one without an argument is `@Expose`, and the one taking the key is `@SerializedName`. I will switch to the real `com.google.gson.annotations` types and keep every key string exactly as it is, including the misspelled `stoppage_greater_then`, because that is what the server sends. Renaming the fields, or adding a custom field-naming policy, would also work in principle. But it would not cover the upper-case keys in PoiBean and PlayStopItem, and it would throw away the key strings already written down. I will keep `@Expose` wherever the two annotations appeared together. It is harmless with a plain `new Gson()` and matters if a builder excludes fields that lack it. PoiBean and PlayStopItem only had the key annotation, so they get `@SerializedName` alone.

The same swap of imports and annotations goes into RailwayEmployeeDetailItem, ParkingObjectBean, PoiBean, PlayStopItem and the other model classes that use the same pattern. The report-library imports move to `interfaces.TableRowData` and `model.TitleItem` in each class that uses them. The defaults do not change. String fields still start as `""`, PoiBean keeps its boxed `Double` coordinates, so they can be null, and PlayStopItem keeps primitive doubles, which stay 0.0 when never set. The `Companion` title builders stay as they are apart from the import. Anything else in the project that still imports the old `b.d.c.a` types or the old report-library packages needs a look.

A Robolectric test should parse JSON strings with a plain Gson into each model and check the result through `getTableRowData()`. One case is a RailwayEmployeeDetailItem built from `stop_no`, `start_time`, `stop_duration`, `end_time` and `location`, which should give its cells in title order. The test should also check `getTitleItems(context)` for the expected titles, widths and gravity. The map beans deserve a check that `LAT`, `LON` or `lat`, `lon` really land in their fields.